The public method that pushes new filter values into the push-plan and push-video list fragments is spelled "updataArguments". The misspelling is awkward to search for and read, and it is easy to get wrong at call sites. It should be correctly spelled "updateArguments" everywhere it is declared, documented and called.

PushPlanFragment and PushVideoFragment each expose a method that stores new filter values, re-enables paging and reloads from page 1. Both are named updataArguments. PushFragment calls them in two places, choosing planFragment or videoFragment by tabindex. PushPlanFragment's doc comment on getmytgplandata also names the misspelled method. This is a pure rename. I could keep a deprecated alias under the old name, but the callers I know of are the PushFragment sites, so renaming them all together looks cleaner. Before dropping the old name, I still need to search the project for other references, including reflection or string lookups.

The bodies, the parameter lists and their order all stay exactly as they are. So do the null checks on planFragment and videoFragment in PushFragment. The only behavioural risk is a missed caller, and the compiler will catch that. Filtering on each tab through PushFragment should still reload the list from page 1 with the given filters, and a quick manual check of that is enough.